On a post's detail screen, the heading above the related posts list doesn't reliably match the list. Related posts can appear under a hidden heading. The heading should show exactly when the list has at least one related post, so readers can tell what the list is.

Right now `showRelatedPosts` sets the heading's visibility from `addLoadStateListener`, checking `adapter.itemCount`. That listener runs when the paging load state changes, not when items reach the adapter. `submitData` presents pages asynchronously, so the final state change can arrive while `itemCount` is still 0. Once the related posts are inserted, there is probably no later load-state event to correct it. The heading then stays GONE over a filled list. Adding a check on `loadState.refresh` wouldn't help, because it has the same timing problem.

`addOnPagesUpdatedListener` runs after the adapter's presented pages change, so `itemCount` is current when the same condition is evaluated. It can fire on every page update, which is fine since the check is cheap. An empty result still leaves the heading GONE. A test should open a post that has related posts, confirm the heading shows, and confirm an entry can be clicked through to its detail screen. Ideally it should also check that a post with no related posts keeps the heading hidden.